The accessors in PreferenceStore have parameter names that say nothing: str, str2, j, z, i, obj. Their Javadoc has to refer to these, as in "returns the stored value or str2", which makes the contract hard to follow. Anyone calling getString, getLong, getBoolean, getInt or put has to guess which argument is the key and which is the fallback or the value. I'd like the parameters and comments to use meaningful names, with the behaviour left exactly as it is. The surrounding utility classes are getting the same readability pass, and this class should match them.

Right now PreferenceStore wraps a lazily created MMKV. getStore returns storeLazy.getValue() through an explicit (MMKV) cast. Each typed getter checks its first argument with Intrinsics.checkNotNullParameter under the label "key" and returns null when the store is null. Otherwise it asks MMKV for the value and supplies the second argument as the fallback, boxing the primitive getters with Long.valueOf, Boolean.valueOf or Integer.valueOf. put dispatches on the exact boxed type of its value: String, Integer, Long, Float, Boolean and byte[]. Anything else, including null, goes to an IllegalStateException whose message is the simple class name followed by " Not Supported". The code's own comment notes that a null value gives "null Not Supported".

The code works. The only problem is that the names carry no meaning. The null checks already pass the string "key", so the intended name is obvious from the code itself, and the Javadoc has to say "str2" and "j" where it means the default. I'll rename the first parameter to key everywhere and the second to defaultValue in the getters and to value in put. The comments then read as plain contracts: "otherwise it returns the stored value or defaultValue" and "a missing key yields defaultValue". The name key matches the label already given to checkNotNullParameter, so the source name and the runtime message line up.

I'll also drop the (MMKV) cast in getStore. That only holds if storeLazy is declared with a generic type that already yields MMKV, and I need to check the field's declaration before I rely on it. If it is a raw Lazy, removing the cast won't compile. I'm deliberately leaving the body of put alone. The numbered store, store2 through store6 locals are clumsy, and the branch chain could be tightened, but that would turn a rename into a restructuring. The order of the instanceof checks and the exception text need to stay exactly as they are.

Nothing about behaviour should move. The "key" label passed to checkNotNullParameter stays the same, so a null key still produces the same exception message. The null-store path still returns null rather than the default. Double, Short and other unsupported types, as well as null values, still throw with the same text, because the message is built from value's class name in the same way.

Parameter names of final Java methods don't affect callers. Kotlin callers cannot use named arguments when calling Java methods, so that does not matter here. Still, I'll search usages of getString, getLong, getBoolean, getInt and put to be sure nothing refers to the old names. The related classes, AssetReader, AmountFormatter, PeriodicTicker, MusicPlayer, IgnoreResponse and the DAO classes, get the same kind of pass so the codebase reads consistently.

A test only needs to pin down that behaviour is unchanged. A round trip through put and the matching getter should work for each supported type. A missing key should return the supplied default. A getter with no store should return null. Passing a Double, or null, to put should throw IllegalStateException with "Double Not Supported" or "null Not Supported" respectively. A successful compile also confirms that dropping the cast was valid.